The ranking task and the ranking screen choose what to load, and which delegate callback to fire, by comparing against bare integers such as 0, 1, 3 and 5. These numbers mean nothing on their own. They also have to match the ranking-type values the API layer uses, and nothing ties them together. I want both places to use the API's named ranking types, with behaviour unchanged, so a mismatch or typo can't quietly send a result to the wrong list.

Right now RankingTask branches on rankingType twice. The first `when` sends 3 and 4 to loadPodium and everything else to loadRanking. The second, on the main thread, sends 0, 1 and 2 to the all, week and day ranking callbacks, and 3 and 4 to the week and day podium callbacks. It sends 5 to onRankingAllLoaded as well. Any other value gets only the error callback, if there is one. RankingActivity hardcodes its own 0, 1 and 3 for the buttons, the default intent extra and the adapter choice. I'll swap every literal for the UserAPI constants: LOAD_ALWAYS, LOAD_WEEK, LOAD_DAY, LOAD_PODIUM_WEEK, LOAD_PODIUM_DAY and LOAD_MONTH. That puts the meaning in one place, which beats a private set of constants inside the app that could drift from the API.

The one real risk is the values. This only keeps behaviour the same if those constants really are 0 through 5 in that order, so I need to check UserAPI before relying on it. Any caller that still passes a raw int through "intent_ranking_type" also needs a look. The mapping of LOAD_MONTH to onRankingAllLoaded stays as it is. I'm not changing behaviour here, so that oddity is left for separate review. The comments that still say "Types 3 and 4" and "Type 5" should probably be reworded to use the names. A test should check, for each constant, that the podium or ranking load is chosen correctly and that the expected callback fires.